The fragment property `viewerState` on PdfViewerFragment actually holds the ViewPager2's PdfViewAdapter, not any viewer state. That misleads anyone reading the pager setup code. Rename it to say what it is, and bring the related comments in line, without changing behaviour.

Today `viewerPagerSetupJob` sets `viewerState` to null, waits 250 ms so the previous page loader is released, and then builds a new PdfViewAdapter with a PageLoaderFactory. It then clears `viewPager.adapter` and attaches `viewerState` as the adapter. The field's own doc comment already calls it "the pager's adapter", and its type is PdfViewAdapter. So "state" is simply the wrong word. It suggests saved UI state, which it isn't. I'll rename the field to `pagerAdapter` rather than something like `pdfAdapter`, because it is the ViewPager2's adapter specifically. I'll also reword the two comments that say "state" so they say "adapter".

This is a pure rename. The null-then-delay ordering, the null-then-assign on the ViewPager, and the `offscreenPageLimit` choice (7 pages in two-page mode) all stay as they are. Other files that read `viewerState` probably need updating too, so I'll search the project for every reference. No new test is needed. A successful build and the existing pager behaviour are enough to confirm it.